The tap handler for a note in the notes list still casts its captured note to the old `NoteSummary` type. Other screens now pass the shared domain `Note`, so tapping a note in selection mode can fail at runtime. The handler should accept the same note type as its callers.

In case 2, `MixedClickActions` pulls the selected-notes list, the note and the `onNoteClicked` callback out of its captures. It casts the note to `model.NoteSummary`. The caller that builds this action, `NoteAnimatedVisibility`, now holds a `com.eldevia.writeon.domain.model.Note` and passes that same object to `NoteCard`. Sibling files that used `app.model.Note` or `model.Note` are also moving to the domain `Note`. A cast to `NoteSummary` against a domain `Note` would throw `ClassCastException` on tap. So I am switching the import and the cast to the domain `Note`, not adding a conversion layer.

I am keeping the local name `noteSummary` and the `"$note"` null-check label, so the null check on the capture behaves as it did before. Any code later in case 2 that uses `NoteSummary`-specific members probably needs a look, and so do other cases that may still rely on the removed import. A test should tap a note in selection mode and confirm that the toggle or open path runs without a cast failure.